The monthly summary composables build their column and row layouts and their spacers through helpers with unclear names. A column policy comes from `Coroutines5.a` and is typed as `BorderSpec`. Row policies come from `RowUtil.a` and are typed `e51`. Spacers come from `of.a`. Other screens build the same things under yet other names. Anyone reading this code has to guess that these are plain column, row and spacer layouts.

Please make the layout-building code in this file use the standard, recognisable layout entry points, typed by the general measure-policy type, as the other screens are doing. Spacing, alignment, test tags and rendering must not change.

Every layout node in this file follows the same pattern. It builds a measure policy, takes the compound key hash and the current composition locals, materialises the modifier, and then sets the policy, locals, key hash and modifier on the node through `NodeUpdater`. The only unclear parts are where the policy comes from and how it is typed. The outer overview column and the card column call `Coroutines5.a(...)` and store the result as `BorderSpec`, a name with no obvious link to measuring a column. The two legend rows, the bar row and the legend item row call `RowUtil.a(...)` and store `e51`. The coloured bar segments and the legend swatch are emitted with `of.a(...)`.

The problem is readability and consistency, not behaviour. The same concept already appears under several names across the project: `lm.a`/`nm` and `d51.a`/`e51` in the reminder screen, and `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` in the calendar and schedule text code. Those screens are moving to the column-policy, row-policy, box-policy and `Spacer` entry points, with each variable declared as `MeasurePolicy`. I want this file to match them, so a reader can see "this is a Column with 12-unit spacing" without tracing a helper.

I could instead rename `RowUtil` and `Coroutines5` in place, or give `BorderSpec` a better name. That would leave two or three parallel helpers for the same job and would keep each variable tied to a concrete class. Calling the shared entry points and declaring `MeasurePolicy` ties the code to the interface the node setter needs. It also makes the helpers removable later, once I have checked that nothing else calls them.

The main risk is a silent change in arguments. I keep each argument exactly as it is: the `gc` spaced arrangements of 12, 8, 6 and 4, the `v3.r`/`v3.p` alignments, `gd0.e` for the bar, and the changed-flag ints 6, 0 and 54. To do that safely I need to confirm the new functions take (arrangement, alignment, composer, changed) in that order, and that `Spacer` takes (modifier, composer, changed). Nothing else about the nodes should move. That includes the `composer.end(true)` that closes the first row before the second row opens, which the comment warns would otherwise nest the rows. It also includes the bar weight clamp against `Float.MAX_VALUE` and the `startReplaceGroup` keys.

Beyond this file, the imports for `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy` need adding, and the unused imports of `BorderSpec`, `e51`, `RowUtil`, `Coroutines5` and `of` should go if nothing else in the file uses them. The sibling files are being converted the same way, including boxes that switch to the cached box policy. The old helpers can be deleted only after a project-wide search shows they have no remaining callers.

A test should show that rendering is unchanged. The tagged nodes `monthlyVisualOverview` and `monthlyOverviewTitle` should still exist, with the title text "Havi áttekintés". The legend should still show two separate rows rather than nested ones. Each bar segment's width should stay proportional to its day count, and the spacing between column and row children should stay at the same values. A screenshot comparison of the monthly summary would probably catch any argument slip most directly.